The team-match event handlers still call listener and service methods by team-match-specific names such as onGamesArchived, onWithdrawn, onTeamMatchEnded, getTeamMatch and updateTeamMatch. The tournament and arena handlers are moving to a shared competition vocabulary, so one listener can serve every competition type. Team match should follow. Until it does, a listener written against the common competition callbacks gets no team-match events, and the service calls diverge across competition types. Each team-match event should reach the competition-named callback and service operation, with the same arguments and the same delivery behaviour as today.

Today each team-match handler pulls fields out of the incoming data map, looks up the TeamMatchListener feature and, if it exists, loops over its TeamMatchEventListener features to call a team-specific callback: onGamesArchived, onUserRemoved, onUserAdded, onWithdrawn, onJoined, onCancelled, onScheduled, onTeamMatchEnded, onTeamMatchUpdated, onTeamMatchListReceived. The state-changing hooks cast the feature to TeamMatchCometdService and call withdrawFromTeamMatch, removeTeamMatch, endTeamMatch or updateTeamMatch. findCompetition calls getTeamMatch.

The problem is naming, not behaviour. The sibling handlers are converging on one set of competition callbacks. For example, the arena and tournament games-update paths both become onCompetitionGamesUpdated. The listener interfaces are being aligned to that set, and team match is the odd one out. So I map each team-match call onto its competition-level equivalent. onGamesArchived becomes onCompetitionGamesUpdated, onUserRemoved becomes onCompetitionChanged, onUserAdded becomes onCompetitionInfo, onWithdrawn becomes onCompetitionLeft, onJoined becomes onCompetitionJoined, onCancelled becomes onCompetitionCancelled and onScheduled becomes onCompetitionScheduled. The ended, updated and list-received events move to onCompetitionFinished, onCompetitionUpdated and onCompetitionsLoaded. On the service side, withdrawFromTeamMatch becomes leaveCompetitionWithReason, removeTeamMatch becomes unsubscribeCompetition, endTeamMatch becomes removeCompetition, and updateTeamMatch becomes addCompetition. getTeamMatch becomes getCompetition.

I could add the new names as forwarding aliases and leave the old calls in place. That keeps two vocabularies alive, though, and the point is for implementers to have one. Renaming at the call sites keeps each handler's structure intact. That means the same null guard, the same loop, the same argument order and the same `result |=` accumulation in the list handler. Only the called name changes.

Several edge cases stay exactly as they are, and I should not tidy them on the way. The notification hooks still skip delivery when the TeamMatchListener feature is null. findCompetition still has no null check. The casts to TeamMatchCometdService still throw if a different implementation is registered. The arguments must pass in the same positions they do now. The tournament handlers are reordering uid and status in their onCompetitionInfo and onCompetitionChanged calls, so I should check that the team-match overloads' parameter order matches what I pass. These calls keep userName after title, which is probably right for the team-match signatures, but it still needs a look. I also need to confirm that both the updated and item paths calling addCompetition really mean add-or-replace, as updateTeamMatch did.

Other code has to move together with this. The TeamMatchEventListener and TeamMatchListener interfaces need the renamed methods, and TeamMatchCometdService must expose the renamed operations. TeamMatchStateHandlers needs the same treatment for onBye, onTeamMatchGame, onTeamMatchState, onFullTeamMatch, getTeamMatch and updateFullTeamMatch. The common base needs onCompetitionLoaded declared where the load path calls it. Every concrete listener implementation in the project has to be renamed, or it will stop compiling or quietly stop receiving events if it only overrode defaults.

A test should register a recording TeamMatchEventListener and feed each handler a representative data map. It should assert that the competition-named callback fires exactly once with the same values in the same positions. It should also check that onCompetitionsLoaded results are still OR-ed across listeners, and that nothing is delivered when the listener feature is absent. A stub TeamMatchCometdService should confirm which service operation each state-changing hook invokes, and that findCompetition goes through getCompetition.